Several names in the data and DI layers don't describe what they do. The sign-out call on the user repository is named as if it registered a push token. The API call it uses actually deletes the token. The preferences provider returns the bearer-token interceptor, and the API repository provider returns the password repository. The generated component builder also has swapped module field names. The code already carries "despite its name" comments to explain this. Callers and tests are hard to read. I want every one of these named for what it does, with behaviour unchanged.

Today `UserRepository.registerPushToken()` emits Loading. When a stored auth token is non-blank, it calls `apiService.registerPushToken`, which is a `@DELETE("notification_tokens")` with the token as a query parameter, and then clears the session. In other words, it is sign-out. `PreferencesModule.providePreferences` hands back a `BearerTokenInterceptor`, and `ApiRepositoryModule.provideApiRepository` hands back a `PasswordRepository`. In the `AppComponent` builder, the `ApplicationContextModule` lives in a field called `appModule` and the `AppModule` in one called `networkModule`. None of this is a behaviour bug; it is naming that misleads every reader. I'm renaming instead of adding aliases because aliases would keep the wrong names in use, and nothing outside the project is known to need the old names.

The renames:
- the repository method becomes `signOut`
- the API method becomes `deletePushToken`
- the providers become `provideBearerTokenInterceptor` and `providePasswordRepository`
- the builder fields and setter are named after the module types

Every caller has to follow: `SignOutViewModel`, `AuthRepository`, `RepositoryModule`, the generated factories, and `DataLayerTest`'s `build()` and sign-out test. The comments that talk about the old names need their wording adjusted too. Any other call sites probably still need a look.

The test should still pin the same outcomes after the rename:
- After sign-out, the user gets `Success(Unit)`, the server's push-token set is empty, the user is logged out with state `LoggedOut`, and the cookie is cleared.
- With an unknown token, the user gets the "You need to sign in or sign up before continuing." error and stays logged in.